Several GUI classes expose public static fields with vague names like txt, l1, l, File and shell2. The same name stands for different widgets in different classes, so code and tests that reach into these panels are hard to read. The names should say which widget they hold.

In GUI the password dialog keeps its text field in a public static Text called txt. The dialog's label is l1, a Link is called l, and the dialog shell is a local named shell2. EditGUI also has a txt (the new-tag field) and a Label called File, which shadows the java.io name. OptionGUI has a txt too, which holds the source folder. Tests such as StartTest clear GUI.txt and wait for it to become non-null to tell that the password prompt is up, so a reader has to know which class's txt is meant. I'll rename the fields after their role: txtPassword, labelPassword, webLink and shellPassword in GUI, txtTag and File_label in EditGUI, and txtSource in OptionGUI.

This is a pure rename with no change in behaviour. Every reference has to move with it, including the tests that poke these fields directly. In StartTest the test that closes the password dialog keeps its logic. It nulls txtPassword, waits until it is set, closes its shell, and then asserts that main returns without building a panel. PanelTest needs the same treatment for OptionGUI and EditGUI. The whole project should compile before I trust that no stale use of the old names remains.